The summary day list screen no longer builds. The theme's colour helpers are now exposed differently, and the header and main list components it uses have renamed their parameters. The screen still uses the old forms for the font and background colours and for the header and list arguments. It needs to follow the current APIs so the app compiles again. Nothing the user sees should change: the same back arrow that closes the screen, the same background, and the day's list in the same order once it is ready.

Right now the screen reads colours through extension functions on the colour scheme, `getFontMainColor()` and `getMainBgColor()`. It uses them for the header tint, the Scaffold container and the Box background. It passes `SummaryAddHead` these arguments: `showBlackTop`, `isSave`, `leadingIcon`, `fontMainColor` and `onSave`. It passes `MainListView` these: `viewType`, `selectedDate`, `isAscending`, `isEdit` and `controller`. The theme now exposes these colours as properties on the scheme, `FontMainColor` and `MainBgColor`, and other screens such as `NavigationPhone` are moving to them too. The two components also name their parameters differently now. I am not adding a local wrapper to keep the old calls alive. Following the project-wide rename keeps this screen consistent with the rest.

Every argument is named, so most mismatches fail at compile time. The risk is a wrong mapping between arguments of the same type, above all the booleans. `showBlackTop.value` goes to `starred`, and the false save flag goes to `showLast`. For the list, the false edit flag becomes `showBottomBar = false`. I still need to check both component signatures to confirm that `starred` drives the dark top and that `showLast` and `showBottomBar` mean what the old flags meant. The click callback becomes `onMenuClick` and keeps the rule that only type 0 calls `onDismiss`. `belongTime`, `isAscending` and `navController` go through unchanged under their new names. The list is still gated on `isReady`.

A test should check four things. Tapping the back arrow dismisses the screen. No save action appears in the header. The background and tint match the theme. The list renders with time type 1 and honours the ascending setting.